The payment-password screen has names that break Java conventions and say nothing about their purpose. Its request method is capitalized like a class, and the phone-masking temporaries are named substring1 and substring2. This makes the code harder to read and inconsistent with the naming cleanup under way across the other activities. Behaviour must stay exactly the same.

Right now the activity reads the cached mobile number, keeps its first three characters and everything from index 7 on, and shows them around "****" in tv_telenum. The two pieces are held in substring1 and substring2, which describe how each value was produced, not what it is. The click handler for btn_commit calls PostNewPayPW when the two password fields match. That method name starts with a capital letter, so it reads like a type. I rename the pieces to prefix and suffix and rename the method to postNewPayPW. This matches how TelephoneActivity and Telephone2Activity are being treated. I am not extracting a shared masking helper yet, even though the same substring logic appears in both phone screens. That would change structure, and this pass is only about names.

The method is private, so the only call site I need to update is the one in onClick. Nothing else in the file should refer to it, though I still need to check that. The substring bounds, the mask text and the request parameters stay the same. A short cached number would still throw, exactly as it does today. There is no new behaviour to test. A compile plus a quick manual check that the masked number and the password submission still work is enough.